Several screens, including the income-to-balance screen, start their network requests through an unclear method named `t4` rather than the standard reactive `subscribe`. That makes the request code hard to read and to check. Each request should start through `subscribe`, with callbacks behaving exactly as today.

In `loadAmount` and in the apply flow, the observable from `balanceModel.getIncomeToBalanceAmount()` or `GroupApi.applyIncomeToBalance()` is passed to `t4` with an `ApiSubscriber`, and the result goes to `mRxManager.add`. What `t4` does is unclear from its name. The intent is plainly to subscribe: `onSuccess` fills `mTvAmount`, and `onError` shows the support dialog only for status 3 and a toast otherwise. I'll call `subscribe` directly. Keeping `t4` under an alias would only hide the real call. I'll make no change to the callback bodies.

Still to check: `subscribe` must accept `ApiSubscriber` and return whatever `mRxManager.add` expects, so teardown still works. The same swap is needed in the other activities that use this pattern. `MemberEquityActivity` also needs `@androidx.annotation.i0` changed to `@Nullable`. A test should pin down that both requests still fire, that the amount is shown on success, and that only status 3 brings up the dialog.